Two things in the student app need fixing. First, the progress graph page is opened with the school id, registration id and password written into the page address as query parameters. The login should travel in the body of a POST request to the graph page for the student's class type (CBSE, state or others), and never appear in the address. Second, when a gallery file download fails, its progress dialog stays on screen with nothing behind it. The dialog should close on failure just as it does on success. Tests should cover both.

Today `GraphView` builds `graphUrl` from `apiConfig.getBaseUrl()`. It picks `get-state-graph.php`, `get-cbse-graph.php` or `get-others-graph.php` by class type ("3", "1", "2"), appends `?school_id=…&reg_id=…&password=…`, and hands the whole string to `webView.loadUrl`. My plan is to reduce each branch to the bare page address. Then, wherever a non-empty `graphUrl` is loaded, I call `webView.postUrl` with a form-encoded body. I build that body with `Uri.Builder().appendQueryParameter(...)` for the same three fields and take `getEncodedQuery().getBytes()`. That way the values are percent-encoded the same way a query string would be, and the server probably reads them as ordinary form fields. Building the string by hand with `+` would skip the encoding, so a password containing `&` or `=` would break it.

In `ImageGalleryView`, the download listener's `onError` is empty, so a failed download leaves `progress` showing. The fix is to call `progress.dismiss()` there. I don't want to add a toast or retry, because the task asks only for the dialog to close.

The test side is the harder part. `graphPageIsLoadedForTheStudentsClassType` reads `getLastLoadedUrl()` from the shadow and fetches it with a plain GET. After my change the address alone carries no login, and Robolectric's `ShadowWebView` records only `loadUrl`, not `postUrl` or its body. So I'll add a small shadow inside `GalleryTest` that extends `ShadowWebView`. Its `postUrl` keeps the posted bytes and then calls `loadUrl(url)`, so the last-loaded address is still recorded. I register it with `@Config(shadows = …)` on that test only and get it with `Shadow.extract`.

The assertion then tightens. The loaded URL must equal `server.url() + page` exactly, with no query string at all. The test replays the request as a real POST through `HttpURLConnection`, with `setDoOutput(true)` and the recorded body written to the output stream, and checks that the page text still names the student's class type. That covers all three cases. For student 1001 it also still checks the Maths line, which proves the test server actually authenticated from the body.

For the download, the existing gallery test already downloads a file from the test server. After that, I stop the server and trigger `downloadFile()` again. The test asserts that the latest dialog shows, then waits with `settleUntil` until it stops showing. Stopping the server makes the error path run. Checking that the dialog shows first makes sure the test isn't passing only because no dialog ever opened.